After a rotation or any other time the system rebuilds the home screen, the settings page breaks. The rebuilt fragment has no reference to its hosting activity. The settings page, like the other home pages, should keep working after the activity is recreated, because users rotate their devices all the time.

Right now SettingFragment gets homeActivity only from the static newInstance factory. When the system restores fragments it calls the no-arg constructor, so the restored instance has homeActivity set to null. The comment says refreshActivity tolerates a null, but that only hides the problem. Whatever else in the settings page uses homeActivity probably fails or quietly does nothing once the screen has been rebuilt.

The fix I want is to set homeActivity from getActivity() in onCreateView, before initialize() and setting() run. That way the field always points at the current host. This is safer than relying on the field kept from the factory. A retained value could also point at an old activity that has already been destroyed. I cannot move it into the arguments Bundle, because an activity cannot be serialized. The cast is fine because this fragment is only hosted by HomeActivity. The same fix is needed in OnlineFragment and HomeFragment. Common_VideoFragment needs its call type kept in the arguments. A Robolectric test should build HomeActivity, call recreate(), and check that the pages still respond.